The Robolectric UI tests keep their setup helpers scattered across test classes, and several copies do the same job. Getting from the main screen to the Home tab's tool grid is spelled out again in each class. Granting permissions has its own small helper in more than one place. The recorder tests repeat a five-line preamble that signs in, grants the microphone and storage permissions, and feeds a "hello world" speech file to the microphone. I want each of these steps to live in one place, so the tests read as what they check. No test should change what it asserts.

In RecorderTest, `openRecorder` starts the app and then digs out the Home fragment by hand. It casts `main.binding.fragmentContainer.getAdapter()` to `MainPageAdapter`, takes `getItem(0)` as `HomeFrag`, and reads `binding.rvTool`. AudioToolsTest does the same walk in its `tool` helper. This class also carries a `grant(String...)` that calls `Shadows.shadowOf(...).grantPermissions` and a `grantAll()` for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both `speechRecordedAndSavedOpensOnTheResultScreen` and `severalSegmentsAreJoinedInOrderAndBackWhileSavingAsksBeforeCancelling` open with the same sequence: `TestSupport.signIn()`, `grantAll()`, make `speech.wav` in the cache dir with `TestSupport.speech("hello world", ...)`, then `TestSupport.microphone(wav)`.

The root cause is that each test class grew its own copies. Other classes are being reshaped at the same time. The welcome-and-privacy start moves from `AccountTest.start` to `TestSupport.start`. The Home-list VIP share checks leave VipTest for Audio2TextTest. AudioToolsTest's measure-and-layout `item` helper becomes `Audio2TextTest.row`. So the shared "find the Home fragment" helper belongs beside those, as `Audio2TextTest.home(main)`, and `openRecorder` just asks it for `binding.rvTool`. That removes RecorderTest's need for `MainPageAdapter`, `HomeFrag` and `View` imports. I could keep the cast chain local, but then the next adapter change breaks several places instead of one.

For permissions I'll drop RecorderTest's own `grant` and call `RealTimeRecogTest.grant`. I'm assuming that helper exists with the same varargs shape; I need to confirm that before relying on it. `grantAll` has only two uses, both in the repeated preamble, so I'll fold it into one static method, `signedInHearingSpeech()`. It signs in, grants the three permissions, writes the speech file, points the microphone at it and returns the `File`. The first test needs the file for later assertions, so it keeps the return value. The second ignores it.

Other uses need a check. `grant` may be called from elsewhere in RecorderTest, for example in a test that grants only some permissions to exercise a denial path. Those calls would have to switch to `RealTimeRecogTest.grant` too. `Shadows` and `RuntimeEnvironment` may still be used further down, so I'll only remove imports the compiler confirms are dead: `assertNull`, `View`, `HomeFrag` and `MainPageAdapter`. `openRecorder` keeps its `waitFor` on `findViewHolderForAdapterPosition(0)` and doesn't use `row`. The recorder path already relies on that wait, and I don't want to change its timing here.

This is a test-only refactor, so the check is that the whole suite still passes with the same assertions. In particular, the first recorder test should still show "00:00:00" in `tvDuration` and a hidden `tvSave` right after opening. The multi-segment test should still join its segments in order from the speech-fed microphone.